The recent-tracks use case holds a media database but has no way to actually return anything. Screens that show "recently added" need the library's tracks with the newest ones first, capped at a caller-given count.

Right now GetRecentUseCase only stores the mediaDatabase it receives and exposes nothing callable. The sibling use cases are gaining invoke entry points over the database's current tracks, so this one needs its own: an invoke(int limit) that reads the current track list through LocalMediaFlowsKt.currentTracks. It then orders the tracks by createdAt, newest first, and trims the result to the limit. I copy the list into a new ArrayList before sorting so the database's list is never reordered in place.

For the cap, a list no longer than limit is returned whole. A longer one is cut to a fresh copy of its first limit entries rather than a subList view. When limit is negative, the list is longer than it, so the cut takes Math.max(limit, 0) entries and gives an empty list instead of throwing. Tests should cover the descending createdAt order, an exact cap, a limit larger than the library, and a zero or negative limit returning an empty list.